The transaction history query on the profile screen assumes that the list elements in its response are never null, so a null entry in group transactions, payment accounts, power-of-attorney relations or nested transactions does not fit the model. Its compiled root selections also need to come from the shared transactions query definition. The query should accept null list elements so that history loads from real responses.

Today ProfileTransactionHistoryQuery declares Profile.groupTransactions, paymentAccounts and poaRelations, and GroupTransaction.transactions, as nullable lists of non-null items. The sibling queries I'm working on, such as TransactionHistoryQuery, PaymentAccountsQuery and TransferAccountsQuery, all model list elements as nullable, which probably mirrors the schema. A null element in our response would then have no place in the model. I'm changing those four fields to lists of nullable items. rootField() also pulls its selections from ProfileTransactionHistoryQuerySelections.__root, and I'm switching it to TransactionsQuery.INSTANCE.__root, in the same way the other queries take theirs from a shared INSTANCE object.

The response adapter, ProfileTransactionHistoryQuery_ResponseAdapter, must read nullable elements in these lists. It probably needs a nullable wrapper on each list item adapter. I still need to check that. Any callers that iterate these lists now get nullable items and must skip or filter the nulls, and that needs a look across the profile feature. A test should pin down that a response with a null entry inside groupTransactions, or inside a group's transactions, parses without error and keeps the null. It should also confirm that rootField() exposes the same selection tree as TransactionsQuery.